When the server answers with something the client cannot use, such as an HTML page where a PDF document is expected, the request is not reported as failed, and callers cannot tell it went wrong. Unparseable responses should reach the error path, so the request's listener sees a failure.

In NetworkRequest, parseNetworkResponse has several fallbacks for unusable data: an invalid response, no categories, an invalid JSON body, and an unexpected ReqCode in the default branch. Each one returns Response.error(null). Volley probably decides success by whether the error is null, so a null error likely counts as success with a null result. The bad response then goes to the success listener instead of the error listener. A document that is not a PDF would come back as a success.

I'll return Response.error(new ParseError(response)) in all four places. ParseError already exists for exactly this case and carries the NetworkResponse for diagnosis, so I don't need a new error type. The deliberate Response.success((JSONObject)null, null) for request codes with no body stays as it is. What the catch block does still needs a look. A test should fetch GET_DOC where the stored file holds HTML and expect the listener to report false. Separately, Restapi needs to call back with 0 when there is no HTTP response, so a stopped backend still yields 11:0.